The list adapters that wire row taps use a separate "defaults" click helper, while other code uses the regular view click helper. Having two helpers that do the same job is confusing and makes it easy to drift apart. All item taps should go through the single standard view click helper, `setViewClickListener`, and tapping a row should behave exactly as it does today.

In `SubCategoriesAdapter`, `onBindView` attaches the tap handler to `itemContent` through `setViewClickListenerDefaults` with a trailing lambda. The handler calls `itemListener.moveToCategoryChannels` and reads `bindingAdapterPosition` at click time. The same helper appears in the other search, live and mypage adapters. In `LiveListAdapter` it is called with a named `action` argument. I want one click helper in the core utils, not a parallel "defaults" variant.

The fix is to switch every call site to `setViewClickListener` and pass the handler as the named `onClick` argument. I use the name rather than a trailing lambda to make clear which parameter receives the handler, since that helper probably has other parameters. Each lambda body stays as it is, so the listener calls, the click-time position lookup and the `indexOf` lookups do not change. I still need to confirm that `setViewClickListener`'s defaults, such as any click throttling, match what `setViewClickListenerDefaults` did, so the tap feel does not change. Every import has to move too, and any remaining callers need a search. A test should check that tapping a sub-category row still calls `moveToCategoryChannels` with the same arguments as before.